The home tab's platform tiles (天猫, 淘宝 and 拼多多, on both home screens) currently open the generic keyword-search results screen with the tile's name as the search word. Users expect to see that platform's own goods, not a text search for "天猫". The tiles should open a listing of the chosen platform's goods: Taobao for goods_type "1", Tmall for "2", Pinduoduo for "4". The existing home-tab test, which only checks the intent extras, should instead confirm that the Tmall tile shows the expected list of goods.

Today HomeFragment's "cate" branch and HomePageFragment's grid both start SearchTBResultActivity with a "keyword" extra (the tile name) and a "goods_type" extra. That screen is built for free-text search. Its list request probably picks the shop type through its package-level shoptype() hook. I still need to check what that hook returns for these extras, but the result is a keyword search rather than a platform listing. The home-tab test only checks that keyword is "天猫" and goods_type is "2", so it never looks at what the screen actually loads.

I don't want to put home-tile special cases inside SearchTBResultActivity itself, because the real search flow also uses it. Instead I'll add a small subclass, HomeTypeAllActivity, that reuses its list, paging and layout and only overrides shoptype(). It maps goods_type "2" to "tmall", "4" to "pinduoduo", and anything else to "taobao". That fallback also covers "1". The three tile branches in HomeFragment and the three grid cases in HomePageFragment switch to the new class and keep the same extras, so goods_type still drives the platform. The new activity probably also needs a manifest entry. I'll check that, along with whether goods_type is always set, since the override calls goods_type.equals and would fail on null.

The test taps grid cell 0 and expects HomeTypeAllActivity. It opens that activity through ListScreens.open with the argument 7 and asserts that ListScreens.ids returns 10030, 10026, 10022, 10018, 10014, 10010, 10006 and 10002, in that order. That pins down that the Tmall tile really loads Tmall goods into the list, not just that it passes the right extras. SearchTBResultActivity drops out of this test's imports, and java.util.Arrays and ListScreens come in.